When the map server sends no Content-Length header, downloading a map fails or crashes. The progress calculation divides by an unknown length, and every finished file is rejected as corrupted because its size never matches. Failed responses also leave the HTTP connection open. Downloads without a known size should complete normally, and failed connections should be closed.

Right now MapDownloader reads fileLength from the response, probably from getContentLength, which gives -1 when the length is unknown. The read loop then calls listener.onProgress with 100 * total / fileLength. If fileLength is 0, that throws an ArithmeticException. If it is -1, it reports negative percentages. After the stream ends, file.length() != fileLength is always true for -1, so a good file gets deleted and the call returns INVALID_DATA. Separately, the early return DownloadError.SERVER paths, for a non-200 code and for an IOException, never call connection.disconnect(), so the connection is leaked.

My fix is to guard the progress call with fileLength > 0 and the length check with fileLength >= 0. That way an unknown length skips both, while a declared zero still gets verified. I'll add disconnect() before each SERVER return. I'm keeping the integrity check rather than dropping it, because it still catches truncated downloads when a length is declared. Tests should cover a missing Content-Length that completes without progress callbacks or deletion, a mismatched declared length that still yields INVALID_DATA, and a non-200 response that disconnects.